The developer tooltip preview page no longer builds: it calls TooltipScreen with parameter names (x, y, width, height, heading, body, dismissText, moreText, url, onDismissClick, onMoreClick) that the composable probably no longer accepts. It should compile again and still show each preview item's tooltip next to its anchor.

TooltipPreviewPage measures an anchor square and, once anchorBounds is known, draws TooltipScreen over the whole page with Modifier.fillMaxSize(). It passes the anchor's x, y, width and height plus the item's heading, body, dismissText, moreText and url, and two no-op click handlers. Those names probably do not match TooltipScreen's current signature any more, which appears to take anchorPositionX, anchorPositionY, paddingVertical, columnWidth, title, description, callToAction and a single onClick. I'll confirm that before editing. Since this page only previews, I am adapting the call to the composable rather than changing TooltipScreen to suit it.

The mapping follows the new names. The anchor's x and y become the anchor position, its width becomes columnWidth, and heading and body become title and description. dismissText becomes the call to action, with one empty onClick. Passing the anchor height as paddingVertical is the least obvious choice, and its meaning in TooltipScreen still needs a look. TooltipScreen seems to offer only one action, so moreText and url now have no parameter to go into. TooltipPreviewItem still carries both fields, so whether they stay there is still open. A test should check that each quadrant's tooltip sits next to its anchor and shows the right title, description and call to action.